The getPurchased task logs through NoahLogger with the long-form calls error(...) and verbose(...), while the rest of the project is expected to use the logger's short-form level methods. The purchased-goods task should log with the same short-form calls so logging stays consistent across the codebase. Log levels, message text and task behaviour must not change.

The task fetches purchased goods with Noah.d().getPurchased(). On a non-200 status it logs an error with the status code and calls Noah.a(message). Otherwise it logs the HTTP body and each goods_id verbosely, fills the list and puts result 900. Any exception is logged twice at error level, once with the exception and once with a fixed network-failure message. All of this goes through NoahLogger.error and NoahLogger.verbose. I need to move these to the short names e and v, which I take to be the same levels. I still need to check in NoahLogger that e and v exist with matching overloads: a single string, a boolean plus string, and a boolean plus string plus Throwable. I also need to confirm that the boolean flag means the same thing there.

This is a rename only. I keep every argument, level and message string the same, and I leave the control flow alone: the early return on a non-200 status, the loop that throws on an entry with no goods_id, and the catch path. I am not adding wrapper methods in the task, because calling the logger directly matches the rest of the code. There is little to test beyond checking that the file builds and that each failure path still logs at error level and calls Noah.a(message).